The home-jobs test suite does not cover the older (v1) live player, and several cross-cutting live rules are also untested. Nothing checks that a `shaobeilive://type=1…` link opens the v1 player with its chat history and lecturer tab, or that a locked live in the v1 list asks for its password. Nothing checks which screen a live opens for each state and kind, that a paid preview ends with the buy panel, or the login, verified-doctor, room-password and pay-password gates. I want these behaviours pinned by tests so that regressions in them are caught.

The suite drives the app through an `AppDriver`-style `app` object and a fake server store. It already covers live detail screens, sharing and the task list, but it never reaches the v1 live player (`LiveVideoActivity`) or its list (`LiveActivity`). Nothing opens that list in the current home screen. Only an older home tab leads there, so the test has to start `LiveActivity` directly with a plain intent. The link entry is different and can be exercised for real: start `SplashActivity` with an `ACTION_VIEW` intent carrying `shaobeilive://type=1!contentid=1!state=1`, advance past the splash delay, and assert that `LiveVideoActivity` is current and shows the title, "正在播放", a chat history line and, under the "讲师简介" tab, the lecturer details.

One thing needs care. According to the behaviour I'm relying on, the v1 chat in `ChatFragment` reconnects whenever its socket closes, for as long as the process lives. If a test just finishes, that client probably keeps trying to reconnect and leaks into later tests. I'll add a teardown-style helper that walks `app.stack` and, for every `LiveVideoActivity`, looks through its support fragments. For each `ChatFragment` it reads the private `jWebSocketClient` field by reflection. There is no accessor, and I'd rather not change app code for a test. The helper then clears the callback before calling `close()`, so the close event cannot trigger a reconnect. A null client, when the chat never connected, is simply skipped. Both v1 scenarios call this helper at their end, and the link scenario calls it before going back.

For dispatch, actually launching six screens would be slow and would tangle the back stack. Instead I'll tap each row in `LiveDivisionActivity` and read `getNextStartedActivity()` to compare the component class. Each row's text sits inside the clickable container, so I'll climb parents until one has click listeners. After each tap I'll pause and resume the list and settle, because the list probably ignores taps while it believes a screen is on top. The cases are:
- live standard opens `LiveDetailActivity`
- live interactive opens `HXLiveDetailsActivity`
- upcoming standard opens `LiveNoStartedDetailActivity`
- the host's own upcoming interactive live opens `HXLiveDetailsActivity`
- another host's upcoming interactive live opens `LiveNoStartedDetailActivity`
- a replay opens `LiveNoStartedDetailActivity`

The gates each get a focused test:
- **Paid preview:** live 9 shows the apply panel and the price, has no `llyt_buy` while previewing, and then awaits `llyt_buy` with the "购买" label.
- **Logged out:** both the task entry and a live row ask to log in, and `MainActivity` stays current.
- **Doctor under review (account 13800000002):** pressing enter in `edt_comment` toasts "该功能需通过身份验证". A second chat `Member` never receives the text.
- **Room password (live 4):** "1234" toasts "密码错误" and finishes the screen. "6688" plays it and the play count becomes 6. The v1 list test asserts the same count through the v1 screen.

The pay-password test first earns 2 points through the daily check-in. A points purchase of live 3 then asks to set a password and lands on `PlayPwdActivity`. I'll set the password through the server endpoint rather than drive that screen, sign in again so the client sees it, and try a wrong password and then the right one on the keypad. The wrong one should toast "支付密码错误". The right one should toast "积分不足，还差988积分". Afterwards no `live_orders` row exists for live 3, and the apply panel is still there.

The needed imports are `Uri`, `Fragment`, `ActivityController`, `Field`, the v1 activities, `ChatFragment`, `JWebSocketClient` and `PlayPwdActivity`. No app code changes.